The upgrade service posts an "升级服务" notification, but tapping it does nothing, because its content intent wraps a null Intent. Tapping the notice should open the publish system's main page, where the user sees the version list and can act on the upgrade. Without this, the notification is a dead end and the user has to find that page by hand.

In the service's notification branch, the code cancels the previous notice and builds a Notification with the arrow icon and the text. It then gets a PendingIntent from PendingIntent.getActivity with a null Intent and attaches it through setLatestEventInfo. Nothing can be launched, so a tap opens no page. Newer platform levels also no longer offer setLatestEventInfo, so the same call site has to move to Notification.Builder anyway.

I'll give getActivity an explicit Intent for PublishSystemClientServiceMainActivity, built from the same context. I'll keep the existing Notification object for icon, ticker and time and pass it through Notification.Builder.recoverBuilder, which lets me set the title, text and content intent without rewriting the rest. The version list activity calls setLatestEventInfo in the same way, so it needs the same builder conversion. Its empty Intent is a separate matter and stays as it is here. Both the context and the activity have to be valid from the service, which is probably the case. A test should assert that the posted notification's content intent resolves to PublishSystemClientServiceMainActivity and that the title and text still read "升级服务" and the message.